In ThemeChoiceActivity, several catch blocks call getMessage() on the caught exception and ignore the result, next to printStackTrace(). These calls do nothing and raise static-analysis warnings about ignored return values. Clean them up without changing how errors are handled.

In three places the activity catches an exception and calls both printStackTrace() and getMessage(). The first two are around volumeController.setVolume: one lowers the volume to 30% before rewardedAd.show, and one restores originalVolume inside the RewardedAdCallback. The third catches IllegalArgumentException (e1) in the service unbinding code that sets serviceBound to false. getMessage() is a plain getter here, and its return value is dropped, so the call has no effect. Its only real result is the warning about an ignored return value.

I could log the message instead of deleting the call, but printStackTrace() already writes out both the message and the stack trace, so logging it again adds nothing. Deleting the three calls keeps behavior exactly the same: the same exceptions are caught, traces still print, and execution carries on as before. Nothing else in the file depends on those calls, so no test is needed beyond checking that it still compiles.